The title-source function's three dispatch kinds call targets that no longer line up with the code they point at. Kinds 0 and 1 call TitleSourcesKt.sourceCard and sourceRow, which exist in no file. The default kind calls ExploreFiltersKt.filterPanel, but the Explore filter sheet's restart entry point now has a different name and typed callback parameters. The class should build against the Explore filters code as it stands, so that the filter sheet keeps recomposing correctly. Kinds that nothing constructs should fail clearly, naming the kind, rather than pointing at missing code.

Today, invoke switches on a kind. Cases 0 and 1 cast the callbacks, composer and changed flags, then pass the same fourteen captured values plus composer and changed to TitleSourcesKt.sourceCard or sourceRow, in one order. The default case does the same for ExploreFiltersKt.filterPanel, but it puts endpoint and method ahead of the cast captures. Neither TitleSourcesKt function exists anywhere, and nothing constructs kind 0 or 1. Those branches only keep a dead import alive and stop the file from compiling. The sibling OperationLambda class hits the same problem: its unreachable kinds point at targets no file has, so it collapses them into throwing cases.

For kinds 0 and 1 I will throw an IllegalStateException that names the kind. I prefer that to falling through to the default, which would cast the wrong captures into the filter sheet and fail with a confusing ClassCastException somewhere later. I prefer it to writing card and row functions for a caller that does not exist. Once those cases throw, the TitleSourcesKt import goes.

The default case has to call the ExploreFilterSheet restart on ExploreFiltersKt, which I name exploreFilterSheetRestart. The argument order stays the same as today. What changes is the types: the Java side now takes typed callbacks, so emptyState and errorContent become Callback and the tap callback becomes SelectionCallback. Those casts succeed only if the constructor really stores those types in those slots. A mismatch would still fail at invoke time, not at construction. I need to check the constructor call sites in ExploreFiltersKt to confirm what goes into emptyState, errorContent and onLastTap. I also need to confirm that ExploreFiltersKt declares exploreFilterSheetRestart with this parameter list.

A test should pin down three things. Kind 0 and kind 1 each throw IllegalStateException with their kind in the message. The default kind passes the captured values through to the filter sheet restart in the expected order. Its cast callbacks come out as the same instances that were captured.